Presenters ask their screens to wire up views through callbacks named as if they were events: onRefresh for support, onSaved for wallet, onSubmit for the web view. A screen's one-time setup call should be named for what it does. The misleading names hide that these methods only bind controls.

Right now SupportPresenter.onViewCreated checks that a view is attached and calls onRefresh on it. SupportActivity then uses onRefresh to set the toolbar and wire the back, call and WhatsApp click handlers. Nothing is refreshed. WalletPresenter does the same with onSaved, and WebViewPresenter with onSubmit. Each name points to a user event that never happens, so anyone reading the presenter would expect a reload, save or submit. I want one name, setupScreen, across all three, because they play the same role. I am renaming rather than adding a second method, so there is no dead callback left behind.

The null-view guard in each presenter stays as it is. The class comments in the activity and presenter that mention the old name must follow. RefreshCallback, SettingsCallback and SupportCallback need the method renamed too. Any other implementers of those interfaces, if there are any, still need a look. A test should check that onViewCreated calls setupScreen once when a view is attached and does nothing when there is none.